The signaling channel's underlying socket is built as the wrong kind of object. It gets a `BackHandledFragment`, which is a UI fragment, instead of a real `WebSocket`, so connect, send and disconnect cannot reach a working socket. At the same time, the routine connect and disconnect trace messages are logged at info level and flood normal output. The channel should hold a genuine WebSocket, and its lifecycle chatter should drop to debug level.

In its constructor, `WebSocketChannel` assigns `this.webSocket = new BackHandledFragment()`. Every later call, including `webSocket.disconnect()` from `disconnect()` and `disconnectWithReason()`, goes through that field. The class already imports `cn.telvato.sknews.WebSocket` and extends `WebSocketObserver`, so the intended socket type is clear. A fragment is the wrong object here, and the fix is simply to construct a `WebSocket`. After that, the `BackHandledFragment` import is unused in this file and should go. The UI code that actually uses `BackHandledFragment` needs its own import of it. The field's declared type probably needs a look too, to make sure it is `WebSocket` and not some shared supertype that hid the mismatch.

The other part is log levels. The "Disconnect WebSocket. State:" and "Disconnecting WebSocket done." messages in both disconnect paths are routine tracing. I'm moving them from `Logging.i` to `Logging.d`, which matches the same demotion being made in the peer connection and recorder classes. The text stays the same, so anyone grepping for it still finds it.

Behaviour beyond that should not change. `disconnect()` still closes the socket only from CONNECTED or ERROR and then sets CLOSED. From NEW, AUTHORIZED or CLOSED it only logs. `disconnectWithReason` still sends the farewell when AUTHORIZED. A test should build a channel, confirm the socket field is a `WebSocket`, and check these state transitions: from CONNECTED or ERROR, disconnect calls the socket and ends in CLOSED; from NEW it leaves the state alone.